The SIM and subscription helpers in DeviceInfo are hard to read because of the names they use. The private method that reads the SIM serial number is called getSimSerialNumber2, even though there is no first version for the "2" to set it apart from. The subscription-slot helpers use locals like mSubscriptionIds, localSubscriptionManager and localSubscriptionInfo0. These look like member fields or scratch names, and the plural wrongly suggests a list when the value is a single ID. I want plain, accurate names so the code says what it does. Behaviour must stay exactly the same.

Right now DeviceInfo picks a SIM identifier by calling one of two paths. The first reads a subscription ID from SubscriptionManager: getSubscriptionIdFromSlots tries slot 0 and then slot 1, and getSubscriptionIdSlot0 tries only slot 0. The second is a KitKat-targeted helper, getSimSerialNumber2. Every path first checks READ_PHONE_STATE with ContextCompat.checkSelfPermission. If the permission is missing, or the SubscriptionManager service is null, or neither slot has an active subscription, the path returns an empty string.

The trouble is naming, not logic. getSimSerialNumber2 has a numeric suffix, but it is the only method of its kind, so the suffix tells a reader nothing. It also makes them wonder whether some other version exists that they should be calling. Inside the two subscription helpers, the result variable is called mSubscriptionIds. The "m" prefix is a convention for member fields, but this is a local. The plural is wrong too, because the method stores a single String.valueOf(getSubscriptionId()) from one slot. The "local" prefix on localSubscriptionManager, localSubscriptionInfo0 and localSubscriptionInfo1 adds noise, since every one of them is a local anyway.

I'll rename getSimSerialNumber2 to getSimSerialNumber. Inside both subscription helpers I'll use subscriptionId, subscriptionManager, subscriptionInfo0 and subscriptionInfo1. I'm keeping the 0 and 1 suffixes on the info variables because they match the slot index passed to getActiveSubscriptionInfoForSimSlotIndex, so they carry real meaning. I considered merging the two subscription helpers, since getSubscriptionIdSlot0 is just the first half of getSubscriptionIdFromSlots. That would change structure, not just names, so it belongs in a separate piece of work. Tidying the blank lines inside the slot-1 branch would be cosmetic churn in the same way, so I'm leaving those alone.

The rename has to reach every caller. getSimSerialNumber2 is used in the else branch that assigns serial and again in the else branch that assigns simIdentifier. Both calls need updating. The method is private static, so nothing outside this class can reference it. Still, I need to confirm the class doesn't already have a method named getSimSerialNumber with the same (Context) signature, because that would be a duplicate-method compile error. Overloads with different parameters would be fine. The @TargetApi(Build.VERSION_CODES.KITKAT) annotation, the permission check and the try block all stay exactly as they are.

Behaviour must not change at any edge. Without the permission, every path still returns "". With a null SubscriptionManager, the helpers still return "" early. If slot 0 is empty, getSubscriptionIdFromSlots still falls through to slot 1 and returns "" if that is empty as well. getSubscriptionIdSlot0 still never looks at slot 1. Each variable keeps its initial value and type, so the default result does not change.

A test should pin this behaviour down, since refactors tend to drift. With READ_PHONE_STATE denied, both subscription helpers and the serial helper should return the empty string. With a mocked SubscriptionManager that has only slot 1 active, getSubscriptionIdFromSlots should return that slot's ID as a string and getSubscriptionIdSlot0 should return "". When slot 0 is active, both should return slot 0's ID. Running these checks before and after the rename shows it is purely cosmetic.